When a resumed download hits a server that ignores the byte range and sends the whole file, the downloader appends the full body after the bytes already on disk. The result is a corrupt, oversized file and wrong progress totals. Resumes should produce a correct file even when the server does not honor ranges.

Right now ByteRangeDownloader adds FileSizeDownloadedBytes to the response's contentLength to get FileSizeTotalBytes. It also always opens vidFile with FileOutputStream in append mode, on the assumption that the server returns only the missing tail. A server that ignores the Range header answers with HTTP_OK and the full file, not a partial response. That body is appended to the existing prefix, and the total is overcounted by the prefix length.

I'll check getResponseCode() where the total is computed. If bytes were already counted and the code is HTTP_OK, I'll reset FileSizeDownloadedBytes to 0, so the total becomes just contentLength. The output stream then appends only when that count is still above zero and truncates otherwise. This makes the one reset drive both the size and the file mode. I'm not retrying with different headers. A fresh download with zero bytes is unaffected. I still need to confirm that the status object used when opening the stream is the same object as downInfo.

A test should resume against a server that returns 200 to a range request. The file should end up the exact full size, and the reported total should equal the content length.